The catchup, multiview and live-guide Robolectric tests each repeat the same block of setup. Each one installs the fake keystore, resets the Compose dispatcher, stores a single Xtream account as the active provider, gives the app a launcher icon, and then starts MainActivity. This setup should live in one shared place so that a change to account storage or startup only has to be made once.

Today CatchupTest, MultiviewTest and LiveGuideTest each start their activity with nearly the same dozen lines. They call FakeAndroidKeyStore.install() and ComposeMainDispatcher.reset(). They build an Account2 with type "xtream" and zero timestamps, then copy every field of an empty StoredAccounts into a new one that has this account as its only entry and active id, and save it through DatabaseHelper inside runBlocking. Because Robolectric has no launcher icon for the top bar, they set a 48×48 bitmap icon, and then they call Robolectric.buildActivity(MainActivity::class.java).setup(). Only the id, base url, user, password and display name differ between tests, and the long StoredAccounts constructor call is easy to get out of sync.

ScreenNodes is already the shared test helper that all three tests import, so I'll put a function there that takes those five values and returns the ActivityController. The display name gets a default because it is cosmetic. The url is passed in whole, trailing slash included, since callers build it from the stub panel or a local server port. The order of the steps stays the same, so the tests should behave exactly as they do now. The helper's doc should say that it replaces whatever accounts are stored. After the move, the unused imports in each test probably need cleaning up. The existing tests themselves check the refactor, and they should pass unchanged.